When trajectory playback is paused and resumed more than once within a single segment, the elapsed time tracked for that segment is wrong. Each resume seems to throw away the progress made before it. Elapsed time should keep adding up across pauses so that later pauses and resumes pick up at the correct point.

Right now `SegmentAnimator.run()` sets `segmentElapsed` to the time since this animator's own `startTime` and divides that value by `durationMs` to get `t`. When playback resumes mid-segment, a new animator is probably created with a fresh `startTime`, so `segmentElapsed` drops back to counting from zero. Whatever was accumulated before the pause is lost, and the next pause works out the remaining time from a value that is too small.

My fix is for the animator to read `segmentElapsed` once, when it is constructed, and keep it as `baseElapsed`. Each tick then writes `baseElapsed` plus the local elapsed time. Interpolation keeps using only the local elapsed time, because `from` and `durationMs` probably already describe the resumed piece of the segment. I still need to check that `segmentElapsed` is reset to zero before the animator for a new segment is built, since otherwise old elapsed time would carry over into it. The same fix goes into `AnimatedRenderer`. A test should pause and resume twice in one segment and check that `segmentElapsed` keeps growing.